When no explicit "_theme_" is passed in the bundle, the picker's theme choice compares the night-mode bits against bare numbers (0, 16, 32) in a variable named `i`. Readers can't tell what those values mean. The logic should read clearly in terms of Android's night-mode states, with behaviour unchanged.

In `PickPickerActivity`, when the photo bundle lacks "_theme_", the code masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` into `i`. It then checks `i != 0`, `i == 16` and `i == 32`. The comment explains the mapping: night off gives 0, night on or undefined gives 1. But the raw numbers force anyone reading it to recall Android's constant values. These are exactly `UI_MODE_NIGHT_UNDEFINED`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, so I'll compare against those and rename `i` to `nightMode`. I'll also reword the comment so it no longer restates the numbers.

This is purely a readability change. The branch structure stays identical, including the else path for the undefined case, so behaviour can't shift. Any masked value that is not UNDEFINED, NO or YES still leaves `themeMode` untouched, as it does now. A test could set each uiMode night value with no "_theme_" key and check that `themeMode` is 0 for night off and 1 for night on.